In the novel recommendation list, a book whose cover URL or title is empty shows a leftover cover or title from whatever book that recycled row showed earlier. That misleads readers. Such rows should show a blank cover and blank title instead, here and in the other novel lists that bind the same book card.

In NovelRecommendView's adapter, convert only writes to bookCardNovelIcon when item.avatar is non-empty, and only sets bookCardNovelTitle when item.title is non-empty. A comment even notes that recycled holders keep the earlier item's avatar or title. Because BaseViewHolder views are reused, any book missing these fields inherits stale content. The fix is to always write every bound view: clear the image with setImageDrawable(null) and set the title to an empty string in the else branch. I keep the existing guards rather than passing empty strings to Glide or Html.fromHtml, since the loaded path stays as it is. The same pattern exists in NovelListPage, BookLibraryFragment, NovelRecordListPage and ReadersChoiceCard (author, summary, chapter count, etc.), so those get matching else branches. A test should bind a full item and then an item with an empty avatar and title to the same holder, and check that both views end up cleared.